The status info screen often shows "No H/W" or the wrong MAC address, because it reads whichever network interface happens to be listed first, which is frequently loopback or a virtual interface. It should show the device's real hardware address when one exists. Separately, the telephony service-state listener keeps running after the fragment's view is gone, and it should stop then.

Right now the MAC lookup collects all interfaces from NetworkInterface.getNetworkInterfaces() and takes all[0]. On many devices that first entry is lo or a virtual tunnel with no hardware address, so macBytes is null and the surrounding try falls into the "No H/W" path. I'll pick the first interface that is neither loopback nor virtual and whose hardwareAddress is non-null and non-empty, and fall back to all[0] if none qualifies. The fallback keeps the old behaviour, including "No H/W" through the existing exception handling, so the formatting code and error path stay untouched. Filtering by a name such as wlan0 is another option, but names differ between devices, so interface properties work better.

The listener is registered with telephonyManager.listen(..., LISTEN_SERVICE_STATE) and never unregistered. I'll override onDestroyView to call listen with LISTEN_NONE, with the same deprecation suppression, before calling super. A test should check that a loopback-first list still yields the real MAC, and that an all-loopback list still shows "No H/W".